The time-based reminders screen and the shared settings row components have drifted apart, so the screen does not build. The screen calls the switch, value and checkbox rows with argument names the components do not accept. It also reads the "reminders on" state and formats the clock-in and clock-out times in a form the supporting code probably no longer offers. I want the screen to compile and work as before: the master switch turns reminders on and off, the two times show and open a picker, the weekday rows toggle, and everything below the switch dims and stops responding while reminders are off.

Right now the activity builds its form from `SettingButton` rows, with `Text` section labels and spacers between them. The `Switch` call passes `isOn` and `toggle`, and the `Value` calls pass `title`, `value`, `onClick` and `isEnabled`. The weekday checkbox calls pass `onClick` and `isEnabled`. But `SettingButton.Switch` takes `name`, `isChecked` and `onToggle`. `Value` takes `name` and `enabled`, and `CheckBox` takes `name`, `isChecked`, `onToggle` and `enabled`. Named arguments that match no parameter are compile errors, so the two sides disagree on vocabulary, and I have to pick one.

I'm choosing the screen's vocabulary and renaming the component parameters to match. `Switch` becomes `name`, `isOn`, `toggle`. `Value` becomes `title`, `value`, `onClick`, `isEnabled`. `CheckBox` becomes `title`, `value`, `onClick`, `isEnabled`. The alternative is to rewrite every call site to the old names. That touches many more lines here, and probably in other screens that already use the new names. The `isEnabled` and `title` names also read better at the call site than a bare `enabled` or `name`. Inside the components I'll update every use: the `clickable(enabled = ...)` guard, the 1.0f/0.4f alpha, the checkbox border colour condition, the checkmark visibility, and the spacer comment that mentions the label.

One thing inside `Switch` needs care. The comment says the named arguments make the inner call resolve to the material `Switch` rather than the enclosing `SettingButton.Switch`. After the rename the outer function's parameters are `name`, `isOn` and `toggle`. The inner call still uses `checked`, `onCheckedChange` and `colors`, which only the material overload has, so resolution stays correct. I just pass `isOn` and `toggle` through.

The activity itself also calls `reminderSettings.isEnabled()` as a function and `getTimeString(dateTime)` as a free function. The settings model and the time helper are probably changing alongside this, so that `isEnabled` becomes a read-only property and `getTimeString` becomes an extension on the date-time value. I'll switch every read to the property form. That covers the switch state, the two section-label alphas (0.6f when on, 0.4f when off), and the `isEnabled` argument on both time rows and all seven weekday rows. The time rows will call `reminderSettingsClockInTime.getTimeString()` and the matching clock-out form. I still need to confirm that both helpers really have those shapes, and check any other callers of the old forms so nothing else breaks.

Behaviour should not change. The master switch stays usable while reminders are off, as the existing comment requires, because it gets no enabled flag. Everything else gates on the same condition it did before. The one thing to double-check is that a disabled `Value` row still blocks its time picker. That holds because `clickable(enabled = isEnabled)` wraps the `onClick` that opens `Dialogs.showTimePicker`. A disabled checkbox likewise can't flip its day, since its click handler sits behind the same guard.

A Compose UI test should pin this down. With reminders off, it should check that tapping a time row opens no picker and that tapping a weekday row leaves the day unchanged, while the master switch still toggles. With reminders on, it should check that the rows respond, that the time text matches the extension's formatting of `clockInTime` and `clockOutTime`, and that a checked day shows the checkmark.